The layout code reads line heights from `GameScreen` fields with names like `slotC` and `slotA`. These names say nothing about what the values are. Anyone working on scrolling pages, dialogs, menus or input panels has to guess that they are font line heights. The fields should have names that say which font's height they hold. Every screen must keep exactly the same layout and scrolling behaviour.

In `Page`, `GameScreen.slotC` is the row pitch. `scrollToEnd` and `update` multiply it by the row count to get the maximum scroll. `update` steps `scrollY` up or down by one `slotC` per key press. `paint` divides `scrollY` by it to find the first visible row and advances `top` by it for each row drawn with `MainCanvas.fontSmall`. Most uses I find pair the value with `fontSmall`, so it is almost certainly the small font's line height. `slotA` is used as a title offset in `ServerChooser`. Neither name conveys this.

I will rename the fields to `smallFontHeight` and `titleFontHeight` rather than have each caller ask the font for its height. A per-call query could return something different from the value stored on `GameScreen` and risk layout drift, while a rename keeps the arithmetic identical. The change has to reach every reader: `Page`, `MainMenu`, `MenuManager`, `WheelPanel`, `Dialog`, `InputPanel` and `ServerChooser`. There are probably more elsewhere, so I will search the whole project for the old names, including the place where they are assigned. Behaviour must not move. The scroll bounds, the one-line step, the clamp to zero in `scrollToEnd` and the `first < 0` guard in `paint` all stay as they are. A check should confirm that the project compiles and that the scroll limits and the dialog and menu heights come out the same as before.